The client setup code that links our keg, distillery and coffee machine menus to their screens is cluttered. It casts each registered menu type to its concrete MenuType and suppresses unchecked and rawtypes warnings to make that compile, and it imports the menu classes only to support those casts. This hides real type mismatches and makes it easy to pair the wrong screen with a menu without the compiler noticing. I want the menu registrations to carry proper generic types, so that screen registration compiles cleanly with no casts and only the deprecation suppression that is still needed.

Right now onClientSetup sets the render layer for HOP_CROP and then registers three screens through MenuScreens.m_96206_. Each call casts the result of MenuRegistry.KEG_MENU.get(), DISTILLERY_MENU.get() or COFFEE_MACHINE_MENU.get() to MenuType<KegMenu>, MenuType<DistilleryMenu> or MenuType<CoffeeMachineMenu>. The casts are there because the registry entries most likely come back as a raw or wildcard MenuType, so the screen constructor lambdas cannot infer their menu parameter without help. That is also why the method carries "unchecked" and "rawtypes" on its @SuppressWarnings next to "deprecation".

The real fix belongs in MenuRegistry. If each of those fields is declared with its concrete menu type, get() returns MenuType<KegMenu> and so on, and the lambdas infer correctly. I prefer this to keeping the casts in the client code and narrowing the suppressions, because a cast only moves the unchecked conversion around, while typed registry fields let the compiler verify that each screen matches its menu. Once that is done the casts are redundant. The imports of MenuType, KegMenu, DistilleryMenu and CoffeeMachineMenu are no longer used here, and the suppression can shrink to "deprecation", which I keep because the render-layer call probably still needs it. The RenderType.m_110463_ call and the log line stay as they are.

The other changes happen elsewhere: MenuRegistry needs typed declarations for all three menus, and each screen's constructor generics have to match its menu class. If any of them is off, these calls will fail to compile rather than fail at runtime, and that is the point. For testing, the main check is that the client compiles with no unchecked warnings in this class. After that, a manual run should confirm that opening a keg, distillery and coffee machine each shows the correct screen.